The number-setting dialog no longer builds against the newer Android SDK and support library, and its override of onCreateDialog assumes a saved state always exists, although it is normally null the first time a dialog opens. The dialog should compile again and open reliably, whether or not there is saved state.

Right now SetNumberDialogFragment overrides onCreateDialog with a non-null Bundle. When a dialog is shown fresh, the framework passes null for savedInstanceState. Kotlin's parameter check then probably throws before any dialog is created, and newer support libraries mark that parameter nullable, which also breaks the override. The fix is to accept Bundle?. The body does not read savedInstanceState, so nothing else changes. The view lookups use root.findViewById(id) followed by a cast to EditText or Button. Since SDK 26, findViewById is generic, and Kotlin cannot infer its type parameter from a cast, so those lines fail to compile.

I am adding an explicit View type argument and keeping the cast. That is the smallest change that compiles. I could instead write findViewById<EditText> directly, but keeping the cast matches how the sibling dialogs (SetShareGroupParaDialogFragment and SimpleMessageDialogFragment) are being updated. This needs the android.view.View import. A test should show the dialog with no saved state and confirm that it opens, with etStartNum and positiveButton bound.